The expandable list adapter has misspelled local and parameter names that make the code harder to read and search. The getChild parameter is spelled "childPosititon", and both view-building methods name their layout inflater "infalInflater". I'd like these spelled correctly so the adapter reads cleanly and follows the usual Android naming. This is a pure readability cleanup. Nothing about what the adapter returns, inflates or prints should change.

Right now getChild takes a parameter called childPosititon and uses it twice: once inside the debug System.out.println call and once in the return expression. Both look up _listDataChild by the header at groupPosition. I'm renaming it to childPosition. The parameter name is local to the method, so overriding BaseExpandableListAdapter's getChild is unaffected and callers can't depend on it. I have to change both uses in the same step or the method won't compile. I'm leaving the println and its "gggg" prefix alone. Removing or rewording debug output is a separate decision, not a spelling fix.

The same applies to the two view-building paths. Each one, when convertView is null, gets the LayoutInflater from _context and inflates a layout with a null parent: one inflates inflator_counter_feedback_financial_brand_bottom_bank_name, the other inflator_counter_feedback_financial_brand_list. I'm renaming infalInflater to inflater in both spots and changing nothing else, so the layouts and the null parent stay exactly as they are. The layout resource names also contain "inflator", but those are resource identifiers defined elsewhere, so I won't touch them here. Since these are purely local renames, behaviour doesn't change and no new test is needed. The checks that matter are that the file compiles and that the existing list expansion still shows the same rows.